The test suite leaves offline form submission and the result of bulk deletes by criteria unchecked. A regression could silently drop values when a form entry is saved offline: choice keys, multi-select values, the list of hidden fields, or the subform rows the user added. A failed delete could also pass unnoticed. I want tests that fail in those cases. Offline saving should keep every field value in the form the sync step expects, and only newly added subform rows should be linked in their own table. Field teams depend on offline entry and cannot re-enter lost data.

`severalRecordsAreDeletedByCriteria` already checks that `performDeleteRecords` sends one DELETE to `/api/v2/owner/shop/report/All_Orders` with the combined `(ID == 1 || ID == 2)` criteria. It throws away the return value, though. A response the client reads as an error would still pass, provided the request went out. I will keep the result and assert `isError` is false, so the test covers how the response is handled as well as how the request is built.

Offline insertion has no coverage at all. `ZOHOCreatorNew.insertIntoOfflineTable(form, "add", recId, tableName, ...)` writes through the records DB helper that `ZOHOCreator.setRecordsDBHelper` installs. I will build a real `RecordsDBHelper` on the Robolectric application and read the row back with `readValueFromTableWithRecId`. That tests the stored format itself, not calls on a mock. A mock would only confirm that something was called, and the bugs I care about are in how each field type is turned into a string.

The form needs one field of each kind whose handling differs. A single-line `Name` should be stored as typed. A dropdown `Color` holding `ZCChoice("r", "Red")` should store the key `r`, not the label. A multi-select `Tags` with two choices should store the keys joined by the `#@zc_comma@#` separator, since a plain comma could clash with values. A hidden, empty `Note` should appear in `ZC_FORM_HIDDEN_FIELDS`. This last case is easy to miss because the field's value is empty, so any check that skips empty fields would drop it.

The subform is the most delicate case. I will give `Items` a child form with a `Qty` number field and add two entries. One is built without a record ID, which makes it a newly added row. The other carries ID `5`, so it represents a row that already exists on the server. The expected behaviour is that only the added row goes into the child table, `zc_shop_owner_Order_Item`, and the parent's `Items` column holds that single row id. I will assert the id contains no comma, so that a regression that also stores the existing row is caught. I will then follow the id into the child table and check that `Qty` is `3`, the value from the added row, not `4` from the existing one. The child form uses the long `ZCForm` constructor with owner `owner` and app `shop`, so the table name comes out as `zc_shop_owner_Order_Item`, matching the parent `zc_shop_owner_Order`.

The test needs imports for `RecordsDBHelper`, `ZCChoice` and `ZCRecord`. No production code changes here. If any assertion fails once the test runs, that exposes an existing bug to fix separately, and I should not loosen the expectation to match it. One remaining question is whether installing a real helper on `ZOHOCreator` leaks into other tests. The existing teardown probably needs a look, to confirm it resets that shared state or that the other tests do not depend on it.